Stream closing in the image code is scattered across per-module helpers: `ImageUtils` in the bitmap compressor and `IoUtils` in the file writer. Closing should go through one shared utility from the app's util package, so the behaviour is consistent everywhere and easier to maintain.

Right now `BitmapCompressor` closes its streams in two `finally` blocks by calling `ImageUtils.closeQuietly`. One is after reading the decode info and orientation, the other is after compression, where the exception is still rethrown. `ImageFileWriter` does the same job with `IoUtils.closeQuietly`. That gives us two helpers with the same name and purpose. I'd rather route every call to the single `closeQuietly` on `CrashHandler` in `cn.com.dalteza.manager.util`. Adding a third local helper, or picking one of the image-module ones, would only keep the duplication.

Before switching, I need to check that `CrashHandler.closeQuietly` accepts the same stream types and also swallows IOException and null. Otherwise the `finally` blocks could start throwing or hide the original exception that is being rethrown. After the switch I should look for other callers of `ImageUtils.closeQuietly` and `IoUtils.closeQuietly`, probably in the other changed files, and decide whether those helpers can be dropped. A test should show that a failing compression still surfaces its original exception and that a null stream closes without error.